MainActivity leaks itself and its registrations after it is destroyed. The contacts content observer stays registered on the application context's content resolver. The app-update install listener is never unregistered. Static references to the activity and its menu views are never cleared. Every recreation, such as a rotation or theme change, piles up another observer. The activity should clean up after itself on destroy and never register duplicate observers.

Right now `setContactContentObserver` creates a `ContactsListener` inline and registers it on `applicationContext.contentResolver`, and it keeps no reference to it. The resolver belongs to the application, so it outlives the activity. Because of that, the listener and the activity it captures are never released. Also, calling the method twice on one instance registers a second observer. Besides the work it does before `super.onDestroy()`, `onDestroy` only disposes `disposables`. It leaves `mAppUpdateManager`'s `installStateUpdatedListener` attached. It also leaves `mainActivity`, `llAddMenu`, `llSettingsMenu` and `llReminderMenu` pointing at views of a dead activity, and those are probably companion/static fields.

I'll hold the observer in a nullable field. Before registering a new one I unregister any existing one, and in `onDestroy` I unregister it and null it. `mAppUpdateManager` is lateinit and may not have been set up, so I guard with `isInitialized` before unregistering. For the static fields, a new instance may already have replaced `mainActivity` during recreation, so I clear them only when `mainActivity === this`. That keeps the old activity from wiping the new one's references.

A test should recreate the activity and then check three things. Only one contacts observer stays registered. The destroyed instance is no longer reachable through the static fields. Destroying before the update manager is initialized must not crash.